When the quick content sheet recomposes, its restart callback calls a helper with an unclear name and hands over the composer cast to an implementation type, raw Long colours and a defaults bitmask. The callback should call the ContentQuickSheet composable directly, with proper Color values and the same arguments. That keeps the sheet readable and easier to maintain, as the artist picker and view-artist callbacks are becoming too.

Today ContentQuickSheetLambda0.invoke calls UuidKt.ContentQuickSheet_VRgvWs0. It passes summary, state, the callbacks, artists, the three colours as captured Longs, model, then composer cast to ComposerImpl, AnchoredGroupPath.updateChangedFlags(385) and a defaults mask. The helper's name and its home in UuidKt are unclear. The sheet's real entry point is ContentQuickSheet, so I want the callback to call it the way any composable is called. The sibling callbacks for ArtistPickerSheet and ViewArtistOption are moving the same way, and ContentQuickSheetContent now takes contentColor as a Color.

I'll keep the changed flags at the constant 385, as the comment describes, by computing them with the plain updateChangedFlags. Then I hand the call to a composer.runComposable helper rather than passing the composer and flags by hand. That helper still needs a look to confirm it exists and applies the flags. Dropping the defaults mask means ContentQuickSheet's own Kotlin defaults must cover what it used to say. Each colour is rebuilt as Color(x.toULong()). This only round-trips if the captured Longs hold packed Color values, which needs checking where the lambda is built. A test should recompose the sheet and assert that it gets the same colours, summary and callbacks it was first called with.